TypenameFragmentAdapter still calls reader.F() and writer.h0("__typename"). These names are unclear and break with the rest of the adapters, which are moving to Apollo's readable JsonReader/JsonWriter API. Switch it to the equivalent named calls so it matches the other adapters and stays easy to read, with no change in behavior.

Today fromJson loops over the response names to pick up __typename and then calls reader.F(). That is the rewind that lets DirectAdsAdapter read the same object from its start. toJson calls writer.h0("__typename") to emit the field name before StringAdapter writes the value. The sibling adapters (TypedGenreAdapter, TypedEndingAdapter, TypedUserAdapter, TypenameAndUnionAdapter) are moving from F/h0 to rewind/name. This file should do the same, so F becomes rewind() and h0 becomes name(). The comment that mentions reader.F() needs updating too, or it would point at a call that no longer exists.

The ordering matters and must stay as it is. The __typename loop runs first, then the rewind, then DirectAdsAdapter. On write, __typename comes before the FIELD_NAMES fields in the same object. A round-trip test should check this: serialize a GetSplashQuery.Ads, parse it back, and confirm the typename and directAdDto both survive, which shows the rewind still resets the reader.